The practice board no longer builds. The game model and the shared helpers it relies on have moved to new packages and had their members renamed: the mistake allowance, the selected letter, the "letter used up" hook, and the symbol's kind and revealed flags. The practice screen still uses the old names. It should compile and behave exactly as before. That means six starting lives, revealed tiles that show their letter and ignore taps, hidden tiles queued in board order with the first one highlighted, and a letter's counters cleared once all of its tiles are guessed.

GameFragment builds the practice board from the symbol rows. Each symbol of kind 1 becomes a letter tile. If it is revealed, it shows its letter and gets no listener. Otherwise it gets a SymbolClickListener and goes into pendingButtons. The fragment sets the game's mistake allowance to 6 and installs an AnswerCallback with tag 2. It highlights the first pending tile and copies that tile's letter into game.currentChar. Game has been rewritten: it now exposes lives, selectedChar and onOptionPicked, and checkGuess takes the place of guess. Symbol's kind and isRevealed are now type and given. OptionViews lives in views and Navigator in core. So this fragment is pointing at names that no longer exist.

I am keeping this to a rename rather than reworking the fragment. I set game.lives to 6 explicitly, because Game's default LIVES is 3 and the practice board has always allowed 6. I assign the new OptionHandler to onOptionPicked, keeping tag 2. With any tag other than 1 it casts the fragment to GameFragment and blanks the counterViews entries whose letter matches, which is what AnswerCallback was installed here to do. I also import R from com.abg.cryptogram. The fragment sits in game.ui, so R probably has to be named explicitly now. LetterTapHandler needs the same treatment: the views package, checkGuess, and selectedChar when it advances to the next pending tile.

A test has to show that the board still plays end to end. That means six pending tiles on open, the first one highlighted, and pressing the selected letter until the queue empties returns to the menu. Key pulses must follow the expected order. A wrong key must leave the queue, the current tile, its blank text and selectedChar untouched. The Russian locale should start on its own first letter.